On the home screen, the play dialog's looping switch starts from the saved looping preference. If the user plays without touching it, the video launches with looping off. The launched video should loop exactly as the switch shows, so the saved preference is honored.

In FragmentHome the dialog sets looping_method from prefManager.getLooping(). The fields the launch reads, isLooping and looping_selection_String, change only in the onCheckedChanged listener, so without a toggle they keep their current values. At first those are false and "false". The switch can show on while the launch passes "false". The listener is attached after setChecked, so it never sees the initial state. I could move the listener above setChecked, but that depends on ordering and on a callback that doesn't fire when the value is already equal. It is plainer to copy looping_method.isChecked() into both fields right after the switch is set up, and keep the listener for later toggles.

The two video adapters seem to share this pattern with adapter-wide fields, and they also hold stale state from another row's dialog. They need the same sync when a dialog opens, plus updated comments. A test should save looping as true, open the dialog, and play without toggling. It should expect "true" in looping_method. Then it should uncheck the switch and expect "false".